The executive courses dashboard auto-advances its issues carousel every 4000 ms, but the timer keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it doesn't touch a dead view binding or keep the fragment alive.

Right now a Runnable posted to timerHandler sets the current item of issuesViewPager on mFragmentExecutiveCoursesDashboardBinding, increments itemPosition, and then reposts itself with postDelayed every 4000 ms. Nothing ever cancels it. Once the fragment's view is torn down, for example on navigation or the back stack, the loop keeps firing. It works against a stale binding and holds the fragment and its views in memory through the handler's message queue.

The natural fix is to cancel in onDestroyView, which mirrors onCreateView, where the view and runnable are set up. I'll call timerHandler.removeCallbacks(slideRunnable) there before super.onDestroyView(). This assumes the runnable is held in a field named slideRunnable, which I still need to confirm against how it is declared. Removing callbacks by that specific runnable is narrower than clearing every message on the handler. The comment above the postDelayed call should then say the callback is removed on view destruction. A test should destroy the view and check that no further page changes are posted.